In the photo-upload calls of ApiManager, the string carrying the uploaded photo's storage object name is called `header` in the session-and-upload call, the front and side upload calls and the status dispatcher. That name suggests an HTTP header, which is confusing because each request also sends a content-type string. Anyone reading or calling these methods has to trace the value to learn it is the OSS object name that also gets recorded as the front or side original. Please give the parameter a name that says what it is. Behaviour and request contents must not change.

Today GET_SESSION_INFO takes a boolean flag, a string called `header` and two coordinate strings. It fetches a session, stores the session id, and hands everything to UPLOAD_PHOTO_STATUS. That method sends `header` to FRONT_FILE_INFO when `isUploadStauts` is false and to FRONT_PHOTOS_SIDE when it is true. Each upload method first records the value through ParamConstant.Image.setFrontFaceOssOriginal or setSideFaceOssOriginal. It then passes the value, next to the form-urlencoded content-type string, to the matching ApiServices method.

The value is the object name of the uploaded photo in storage. The setters and their "OssOriginal" wording make that clear. The name `header` is simply wrong for it. Because the same call also carries a literal content-type value, a reader could easily think `header` is some extra request header. I want to rename it to `object_name` wherever it appears in these four methods: in the signatures, in the setter calls, in the ApiServices calls and in the forwarding calls between them. The snake_case form matches the neighbouring `preview_coordinate` and `bodymask_coordinate`.

The call chain suggests going further and also renaming the parameter in the ApiServices interface. I will leave that interface alone for now. How the value is named on the wire is probably set by an annotation there rather than by the Java parameter name. Changing anything in ApiServices risks changing the request body, and the task forbids that. A Java parameter rename inside ApiManager cannot affect what is sent. The interface's own parameter names still need a look, and any cleanup there can be a separate step.

Callers of GET_SESSION_INFO, FRONT_FILE_INFO, FRONT_PHOTOS_SIDE and UPLOAD_PHOTO_STATUS pass arguments by position, so no caller has to change. The types, order and count of the parameters all stay the same. I will also keep the misspelled `isUploadStauts` as it is, to keep this change to the one parameter the task is about. The existing comments about the flag choosing front or side, and about the original being recorded before the request runs, stay accurate and need no edit.

There is no new edge case, because the logic does not change. The original is still recorded when FRONT_FILE_INFO or FRONT_PHOTOS_SIDE is called, before the request executes, so it remains set even if the upload fails. I will keep that ordering exactly as it is. The one risk in a rename like this is a missed spot where the old name is still referenced. The compiler would catch that, since `header` will no longer exist in these scopes.

A test should pin down that nothing observable moves. With the flag false, the given object name should reach setFrontFaceOssOriginal and the front ApiServices call along with the session id. With the flag true, it should reach setSideFaceOssOriginal and the side call instead. In both cases the content-type string and both coordinate strings should be forwarded unchanged. If existing tests mock ApiServices, they should pass without edits, and that alone is good evidence the rename is purely cosmetic.